Panorama six-face tile downloads always go under a folder literally named "null" in the working directory. They ignore the download location the user chose in the request. Files should be saved under the user's chosen download path so users can find them where they expect.

Right now BeikeNKService builds projectFolderPath from the hard-coded string "null", plus "全景六面图下载", the date with the project name, and "瓦片_" plus the view name. The boundary check also compares against Paths.get("null"). Because of this, every download ends up in a relative "null" directory no matter what the caller asked for. The downloadRequest object is already in scope here, and it probably carries the user's chosen location through getDownloadPath().

I'll use downloadRequest.getDownloadPath() as the root in both places: the path construction and the startsWith base. That keeps the existing guard that throws an IOException when the normalized folder escapes the root, and it now checks against the real root. If getDownloadPath() returns null, Paths.get throws. Whether callers always fill it in, or whether it needs a default, still needs a look. A test should check that the tiles directory is created under the given path, and that a projectName or viewName containing ".." still triggers the IOException.